The home screen's status ("Flash") code is split across several files. The post-image action reaches its shared Compose state through small getter and setter helpers instead of reading and writing the state directly. Its viewer-list parameter also uses a non-nullable type, while the screen treats an absent viewer as null. I want the image-post action to match the text-post action and the new home screen. It should compile against the nullable viewer state, and posting behaviour, messages and cleanup must stay the same.

Today PostImageStatusAction launches a coroutine and goes through helpers to reach its state. It calls setIsPostingStatus, getNewImageStatusBase64, getNewImageStatusCaption, setShowCreateImageStatusDialog and the two setters for base64 and caption. It builds the request map and calls apiService.createStatus. On success it closes the dialog, clears the fields, shows the "Foto publicada no Flash!" toast and calls loadStatuses. The finally block resets the posting flag. These helpers only wrap a MutableState, so they add indirection and nothing else. The screen is moving to a model where the viewer state holds a List<StatusDto>? and null means no viewer is open. The action's constructor therefore has to accept MutableState<List<StatusDto>?>, or it won't type-check against the screen.

I'll replace every helper call with direct `.value` access on the MutableState. PublishTextStatusAction gets the same treatment, and its prefs getters become property reads. I'm keeping the helpers out because a second layer over MutableState spread across files is exactly what this cleanup removes. The request payload stays identical: avatarUrl falls back to an empty string, and displayName falls back to the username and then to "Usuário".

loadStatuses receives activeStatusViewerList, so its signature probably needs to become nullable as well. I still need to check that and find any other callers. Once nothing uses the old setter and getter helpers, they can go. A test should check three things. A successful post clears the base64 and caption and hides the dialog. A failure or exception still resets isPostingStatus to false. A null viewer list passes through loadStatuses without a crash.